The user extractor and user creator configured for the system manager come back from the configuration with nothing wired in. When they need to look up users, offices or properties, they have no way to reach the managers. UserManagerImpl should hand them the user, office and properties managers when it is built, so database-backed extractors and creators can work.

Right now the UserManagerImpl constructor takes userExtractor, userCreator and userSystem from SysManagerConfig and stores them, and nothing more. A database-backed extractor or creator, such as the DbUserExtractor and DbUserCreator the new DbSysManagerFactory describes, probably needs the user manager to resolve users. It likely also needs the office manager for a user's office and the properties manager for settings. The constructor already has the factory, so this is the one place that has all three. I give each collaborator this, factory.getOfficeManager() and factory.getPropertiesManager() right after reading it from the config.

Either one may be unconfigured, so I guard each with a null check. userSystem gets no wiring here. The extractor and creator interfaces still need the three setters, and every existing implementation has to supply them. Because DbSysManagerFactory builds a new manager on each getter call, the collaborators get their own instances. A test should build a UserManagerImpl with a stub extractor and creator and check that all three setters received non-null managers, with this as the user manager. It should also check that null collaborators do not throw.